The audio player screen misbehaves in several edge cases. Rotating the device or otherwise recreating the screen after a notification launch makes it act on the launch intent again, and it can restart a track that is already playing or paused. Leaving the screen before the service connects can leave a binding behind. A background blink can keep running after the screen is destroyed. A missing playlist can crash track loading. Sharing an item with nothing to share produces a bare "listening to" sentence. Each of these should be fixed so playback continues undisturbed and sharing text stays meaningful.

When the service connects, a pending track index (set from the notification launch intent) wins over autoplay and always calls playTrackAt, then clears both flags. The intent is read in onCreate whenever getIntent() is non-null, so a recreated activity, for example after rotation, reads the same notification extras again. On reconnect it then restarts the named track from scratch, even though the service is already playing or paused on it. I plan two guards. First, the intent is read only when savedInstanceState is null, so recreation does not replay it. Second, at connection time playTrackAt runs only if the service is stopped, or if it is paused on a playlist that isSamePlaylist says differs from ours. With this condition, nothing starts while the service is playing anything, and a paused state on this same playlist is left alone. The pending index and autoplay flag are cleared in every case, as now.

In onStop, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and serviceBound false, so that binding is never released. Probably the next onStart also skips binding because bindRequested is still set. Unbinding when either flag is set, then clearing both, fixes the leak and lets a later onStart bind cleanly. In onDestroy I stop blinkHelper, guarded against null, before calling super, so no blinking callback outlives the activity.

In the track-loading path, the asset path is prefixed with playlist.folder. A null playlist makes that throw, so I read the folder only when the playlist exists and treat a missing one like an empty folder, leaving the asset name unprefixed. In buildShareText, the text is always wrapped in listening_to, so an item with no title and no shareable URL yields a wrapper with an empty slot. Now an empty result stays empty, and I update the doc comment to match. Callers that offer a share action probably need a look, to decide whether they should skip sharing on an empty string.

Tests should check the following. Recreating the activity with saved state does not call playTrackAt. Connecting while the service plays or is paused on the same playlist does not restart it. Connecting while the service is stopped starts the pending track. Stopping before the connection arrives still unbinds. Sharing an item without title or URL returns "". Track loading with a null playlist does not crash.